The goods review screen shows stale or flickering content, and it misbehaves on exit. Reviews load from a cached file and are also fetched from the server. When the server result arrives first, the slower cache read can overwrite it with older data. When pictures finish downloading, the list jumps back instead of keeping the user's scroll position. Leaving the screen while the progress dialog is up can leak the dialog. The "more" footer also decides whether the list is short by a hard-coded size rather than the current request size. These should all behave correctly.

Right now the screen fills `feedInfos` from two places. A background thread checks whether the cache file at `feedUtils.getFilePath()` exists, reads `getUserFeedList()` from it, and posts `Update_OK` if it found anything. `RefreshTask` calls `parseXmlFather.parse()` against the server, and when the code is "00000000" it also calls `getUserFeedList()`. Nothing orders the two. If the network parse finishes first, the cache thread can still come in afterwards, replace the fresh list with older content, and post another update. Both paths also read through the same `feedUtils` and the same file while the parse may be writing to it, so a read can land in the middle of a write.

My fix is to make both paths take a lock on `feedUtils`. Inside that lock, the network path sets a flag, `isNetLoaded`, once the result is a success. The cache thread checks that flag and skips the file read when it is set. The lock puts the parse and the cache read in a single order, and the flag means a late cache read never wins. I considered cancelling the cache thread from `RefreshTask` instead, but that has a race of its own. Locking on the shared helper is the simplest choice that covers both the data clash and the file access. The flag is only set on success, so after a failed fetch the cache can still fill the list.

There are two smaller fixes. On `PIC_OK`, `initListView()` rebuilds the adapter. It probably restores position from `feedFstPostion`, but that value is never updated there, so I save `listView.getFirstVisiblePosition()` before the rebuild. In `onDestroy`, I dismiss `pdDialog` so the window does not leak. That assumes `pdDialog` is always set by then, which I still need to check. In `onPostExecute`, the footer test compares against a fixed 20. It should compare against `mEnd - mStart + 1` so it follows whatever range was requested. Since it runs after the request, I should confirm that `mStart` and `mEnd` are not moved forward before `onPostExecute` reads them.

A test should cover these cases:
- The cache read finishing after a successful fetch leaves the network list in place and posts no second update.
- A failed fetch still lets the cache data show.
- The scroll position holds across `PIC_OK`.
- The footer is removed when fewer items than the requested range come back.